When a tourist still has time left, the remaining-time display sometimes never appears. The countdown is updated, but no floating view is on screen. A tourist with time remaining should always see the float over whatever activity is in front, so they know how long they have.

In the remaining-time callback, when getSurplusTime() is above zero, the code only calls updateSurplusTime on the TouristSurplusTimeFloat singleton. That refreshes the countdown, but nothing makes sure the float view was ever created or is visible. If the float was never shown, or was hidden earlier, the tourist gets no display. So before updating, I check whether the float's time text is null, and I take that as the sign that the view is not built yet. In that case I call showFloatView with Utils.getMainActivity(). Then I call display(true) every time.

I am not adding a separate show path somewhere else, because this callback is where a positive surplus becomes known. Keying on the null text view stops the float from being inflated again on every poll. Some things still need a look. Utils.getMainActivity() could probably be null or finishing. I also need to confirm that getTimeText is reachable as a static helper. A test should confirm that a positive surplus leads to a visible float that is built once, and that a zero surplus leaves it alone.